On the move program details screen, the loading indicator never goes away if fetching the member data fails, so the user is left with an endless spinner. Loading should stop on error too. Active data subscriptions should also end when the screen's view model is discarded.

Right now `fetchData()` sets `loading.value = true` and relies on `doOnNext` on `casMemberDataStream` to flip it back to false. The comment even says it is not cleared on error. If the stream errors before it emits, the error handler only logs through `Timber.w`, so `loading` stays true forever and the UI shows a spinner with no data. Separately, `compositeDisposable` collects both the live-stream subscription and the `loadCached()` subscription, but I don't see anything in this view model that clears it. Those subscriptions can outlive the view model and keep writing to its state after the screen is gone.

The smallest fix is to set `loading.value = false` in the existing error callback and update the comment to match. A `doFinally` or `doOnTerminate` would also cover completion, but that changes when loading clears. Keeping it in the error branch leaves the success path exactly as it is now. For the disposables, I'll override `onCleared()` to call `compositeDisposable.clear()` before `super.onCleared()`. A test should make the stream error before its first emission and assert that `loading` ends false. It should also check that subscriptions are disposed after `onCleared()`.